When a saved program is copied and the copy is edited and saved, the original program's icons change too, because the two share one icon list. A copy should be a program of its own, so editing and saving it leaves the original exactly as it was.

The copy constructor of SaveData assigns iconDataArray straight from origin.getIconDataList(). The copy holds the very same list object as the original. update(WorkSpace) then calls clear() on iconDataArray in place and refills it from the workspace. So saving the copy wipes the original's icons and replaces them with the copy's. The reverse is also true. The fix belongs at the point of copying: the copy should get its own ArrayList built from the original's entries. I could instead make update() assign a fresh list rather than clearing, but then sharing still exists until the first update. Copying in the constructor is clearer. The IconData elements themselves stay shared. That is probably fine if update() only ever replaces list entries and never mutates them, but this still needs a look.

I also drop the comments that described the shared list. A test should save a program with some icons and copy it. It should then add an icon in the workspace for the copy and call update on the copy. The copy's list should grow by one, and the original's size should be unchanged.